The login screen's continue button should run the shared email/login check directly, but that check is private to its file and cannot be called from there. Its parameter types also do not match the nullable state the callers hold: the social provider state and the next-navigation view state.

Right now checkLoginAndNavigate is private, so the login route content cannot reach it and goes through a separate loginWithEmail helper instead. Its signature also demands a MutableState<SocialLoginProvider> and a MutableState<String> for the next navigation view. Routes such as EnterPasswordRoute now hold MutableState<SocialLoginProvider?>. That is because no provider is loading for a plain email login, and there may be no pending next view. Invariant MutableState generics mean those states cannot be passed in. So I widen visibility to internal, not public, since only this module's routes need it, and make those two parameters nullable.

Inside the body, any read of loadingSocialLoginProviderState.value or nextNavigationViewState.value now has to handle null, so that still needs a look. registrationFlowState stays non-null. The login route's state type has to change to a non-null list to match. A test should call the function with both states set to null and check that the login check still runs and navigates.